The home game page's banner slider has no test that checks where a tapped banner leads. Banners that point at a web page should open that page inside the app's web screen, and the URL should resolve against the server. We want this behaviour pinned down by a test, so that a broken link-out is caught the way the room and user banners already are.

The existing HomeGameFragmentTest builds MainActivity with Robolectric and reads the next started activity through shadowOf. One case checks that a banner opens UserCenterActivity with the uid in json_param. I want a sibling case for a web-type banner. The fake server's state holds a list of banners. I will cut that list down to the "Spring cup" entry inside a synchronized block on server.state(), so the first page of the slider is the web banner and not whichever banner the server lists first. Tapping by index on a mixed list would be flaky.

The slider's first child is probably the ViewPager the banner library creates. It fills in asynchronously, so I will waitFor it to be a ViewPager with at least one child before clicking child 0. The test should pin down two things: the started component is WebActivity, and the url in json_param equals server.url() plus "/files/page/cup.html". That checks that a relative banner link is joined to the configured host and not passed through raw. The fixture's banner entry probably needs to exist with that relative path, and the WebActivity import has to be added.